In multipleOreDrops, the local variable holding the enchantment registry lookup is named `impl`. That name tells a reader nothing about what it holds. It should get a descriptive name so the loot table code is easier to follow. The generated loot tables must not change.

Right now multipleOreDrops gets the registry lookup for class_7924.field_41265 from field_51845 and stores it in a local called `impl`. It then uses it once, calling method_46747 with class_1893.field_9130 to get the enchantment entry that class_94.method_455 needs. The comment above already says this is the enchantment registry. The name `impl` hides that, so anyone reading the loot function chain has to look back to work out what is being passed in.

I'll rename the local to `enchantments` and update its single use. I'm not adding a helper or moving the lookup into a field. The comment says the lookup is only read while the tables are generated, so it should stay local to this method. Only the local changes, so the builder chain and its output stay the same. No other code should need changes, though it's worth a quick check for similarly named locals in the other drop helpers. A datagen run should produce the same loot table JSON as before.